On the doctor search result list, several texts never show the wording from the remote plugin config, even though the config already provides them. These are the sort modal title, the accessibility prefixes and labels for the sort, radius and map buttons, the filter button label, the "load more results" label, and the "adjust filters" title on the no-results state. The neighbouring texts on the same screen already come from the searchResultListView config. These should follow the same pattern, so that wording and screen-reader labels can be changed through config.

The view model builds the screen's UI state from searchResultConfig. Each text is resolved with resolveLocalizedString(null, null), and an empty string is the fallback. Fields such as searchNoResultsSubheading, a11yListSortButtonLabel and searchResultsSortModalDistanceTitle are already filled this way. The config keys doctorSearchResultsSortModalTitle, listsortButtonPrefixA11y, radiusfilterButtonPrefixA11y, radiusfilterButtonLabelA11y, mapviewButtonLabelA11y, filterFabLabelA11y, doctorSearchResultsLoadMoreResults and doctorSearchResultsNoResultsChangeFilters are never read into the state. Their text therefore cannot reach the screen.

I will add each of these to the state in the same style as the fields around it. I will use the same null-safe access, the same resolveLocalizedString(null, null) call and the same empty-string fallback. I could add a separate lookup or a different default, but staying with the existing pattern keeps behaviour consistent when config is missing. I still need to check that the UI state class has fields for these texts and that the composables read them instead of hardcoded text. If either is missing, it has to change too.

For the test, the setup currently loads a doctorsearch config that is just an empty object. I will give it a searchResultListView block with distinct German values for all eight keys. The new test will read the eight fields from searchResultUiState and compare them, in order, with those values. Using a different string for each key catches any key wired to the wrong field, and it catches any field left at its empty default.